The exit bottom sheet helper in PermissionHelper names its ad visibility callback parameter "adHideSHow". The stray capital H is a typo. It makes the code look careless and makes the name awkward to read and search for. The parameter and every mention of it, including the explanatory comment near the exit button, should use the correctly cased name. The dialog's behaviour must not change at all.

showExitBottomSheetWithAd takes a lambda called adHideSHow. The function uses it in three places. It invokes it with "Yes" right after setting the dialog content. It sends "NO" from the cancel button's click listener. It sends "NO" again from the dialog's cancel listener. A comment also notes that the exit button, unlike cancel, does not send "NO" to adHideSHow. I am fixing the casing to adHideShow in the parameter declaration, in all three invocations, and in that comment, so a search for the name finds everything.

This only renames a function parameter. Kotlin callers that pass the lambda by position are unaffected. Any caller that passes it by name with adHideSHow = would stop compiling, so I still need to check the call sites. The function's other parameters and the exit-button path stay as they are. Exit still calls callback(true), dismisses the dialog and clears isAlreadyShows without touching the ad callback. I am not renaming isAlreadyShows or the other odd names here, to keep the change narrow. There is no new logic to test. A test would only confirm that the lambda receives "Yes" on show and "NO" on cancel or on the cancel button, and nothing from the exit button.